The bid deposit screen crashes when the server response omits the resume type, because the code switches directly on a null string. Missing or unknown resume types should leave the resume-type label as it is rather than taking down the screen.

Right now the binding code assigns bean.getResumeType() straight into resumeType and then switches on bean.getResumeType() to set mTxtResumeType to "个人" and the other labels. A switch on a String throws NullPointerException when the value is null, and the existing comment already warns that the server can leave resumeType out. So one optional field in the response is enough to crash the activity.

I'll normalize null to an empty string once, when assigning resumeType, and then switch on that field rather than calling the getter again. An empty string matches no case, so the label stays unchanged, which is the same outcome unknown values already get. Wrapping the switch in a null check would also work, but defaulting the field also stops later readers of resumeType from seeing null. Those other uses should still get a quick check. A test should bind a bean with a null resume type and assert that nothing throws and the label is untouched, and it should confirm that "1" still shows 个人.